Several Robolectric test classes each repeat the same boilerplate for reading a label: cast the result of findViewById to TextView, take getText() and call toString(). HomeFragmentTest even keeps its own private helper that only works on its main activity field. Other tests repeat similar copies for confirming an alert dialog and loading the sensor list. This clutters the assertions and lets the copies drift apart. I want one shared way, reusable across the suite, to read a view's text from any activity, so these tests read plainly and stay consistent. What the tests check should not change.

In HomeFragmentTest, label reads go through a private helper, text(int id). It casts main.findViewById(id) to TextView and returns getText().toString(). The helper is tied to the main field. So when the module-error test needs the title of a freshly built ModuleErrorActivity, it cannot use the helper and writes the full cast chain inline for page's tv_title. The calendar, settings, web-page, messages and system-setting tests do the same thing inline, or through a small private wrapper such as WebPagesTest's title(Activity).

The cause is simple. There is no shared helper that takes the activity as an argument, so each class either hard-codes its own host or repeats the cast. The suite already has a shared Steps class that the test classes statically import waitFor, signIn, openMain and STATE from. That is the natural home for a text(Activity, int) helper. It is where the tests already look for shared behaviour, and the similar cleanups in the other test classes (a confirm() for dialogs, loadSensorList for the sensor API) probably go the same way.

I could keep the private helper and add an overload taking an Activity. That would still leave every other class writing its own copy. Only a shared static in Steps removes the duplication across classes. So I delete HomeFragmentTest's private text(int) and statically import Steps.text. Every call then passes main explicitly, and the ModuleErrorActivity assertion passes page. This works inside the waitFor lambdas because main is a field, so those lambdas need no effectively-final local.

One clash needs care. MessagesTest already has its own text(groups, 1, id) for reading adapter rows. It keeps that, imports Steps as a class, and calls Steps.text(...) explicitly for activity views. That keeps the adapter-row helper unambiguous. In the classes that no longer cast anywhere, the android.widget.TextView import becomes unused and should go. I keep TextView in HomeFragmentTest, because it still casts tv_suggestion to a TextView directly afterwards. I still need to check that the Steps helper returns a String via toString(), exactly as the old helper did. Otherwise the equals checks against "卧室-一号" and the others would change meaning.

Edge cases are few but worth naming. If findViewById returns null, the old helper threw a NullPointerException. Inside a waitFor predicate that may simply count as "not ready yet" or may propagate, depending on how waitFor treats exceptions. The shared helper should behave the same so the timing of those waits doesn't shift. I shouldn't add null-tolerance that would hide a missing view. The cast to TextView must also stay valid for the ids used, such as device_name, tv_center_tip, tv_suggestion and tv_title, which the existing assertions already rely on.

For testing, the existing assertions are the specification. The home screen still shows "卧室-一号" and "房间评分" and the exact suggestion text. Switching devices from the popup still shows "书房-离线". Adding the demo still shows "客厅-演示设备". The shared-device reload still keeps one copy. The module-error page still shows "湿度模块故障". If all of these, and the rewritten calendar, settings, web-page and messages assertions, pass unchanged after the refactor, the shared helper matches the old behaviour.